The overdue reminders screen no longer builds against the shared model, DAO and helper classes, which have been moved and renamed across the app. It still casts list entries to the old entity.NoteReminder, calls the old accessor names on DismissedAction, and uses helper and DAO methods whose names have since changed. The screen should compile and behave as before: list dismissed reminders with type, interval, sort and starred filters, mark them all done correctly, and keep its grid layout, theming and navigation state. Other screens have already moved over, so this one has to follow.

Today the fragment builds its list from DismissedReminderDao.getReminders, casts mark-all-done entries to entity.NoteReminder, and reads DismissedAction through getId, getIntervalId, getCustomInterval, getTypeId, getDaysOfMonth, getRepeatDays and getReminderDate. It calls reminderUtils.completeReminder, getTypeKey, getIntervalKey, applyLayoutBackground, styleToolbar and selectNavItem. It also calls themeHelper.applyTopBarTheme and getProgressColor, and gridHelper.getColumnCount and prepareMenu. The neighbouring screens have already moved to the model package and the new names. ConfirmClickListener now imports model.DismissedAction and reads getReminderId, getReminderIntervalId, getReminderIntervalXPeriod and getReminderTypeId. NotificationPreviewFragment now calls markReminderDone and setNavCheckedItem. Every one of the old calls in this fragment needs updating or the build fails.

The cause is a shared rename, not a change in behaviour. So I want the smallest fix: switch each call to the name the shared class now exposes, and leave the control flow alone. The mark-all-done loop keeps its shape. For each note it takes the id, now model.NoteReminder.getId. For each reminder it reads the reminder id, interval id, X-period, type id, type extra value, the till value and the reminder date-time, now getRemDateTime. One-off reminders go to markReminderDone. Repeating ones either get updateReminderStatus with "Done" or markReminderDone, depending on the existing branch. I could add adapter methods on DismissedAction that keep the old names. But that would leave two vocabularies in the code, and ConfirmClickListener has already dropped the old one.

Some pairs need a closer look before I trust them, because the new names don't obviously mean the same thing. repeat_days will now come from getReminderMeTill, and days_of_month from getReminderTypeExtraValue. Both feed nextReminderDate, so I need to confirm those fields hold what that method expects. The filter code matters too. The comment says spinner labels are turned into DAO keys. The type now goes through localizeCategory and the interval through delocalizeInterval, and a name saying "localize" reads like the opposite direction. I'll check that it really returns the key queryDismissed wants, or the type filter will quietly match nothing. The grid column count will come from getOrientationMode, which must return a usable span count for StaggeredGridLayoutManager.

The visual calls are plain renames with the same arguments: applyOutlineBorder on the top bar, getThemeSelectableColor for the swipe-refresh progress colour, applyViewBackground on the list layout, applyToolbarBackground on the toolbar, setNavCheckedItem for nav_overdue, and showMenuItems on the menu. I expect them to do what their old names did, but I'll read each body once to make sure none of them took on new side effects.

Some things must not change. The "On Date" check still compares against the interval name stored in the database, not a localized label, so that string stays. The initial load in onCreateView still asks queryDismissed for "All Types" and "All Intervals". The per-item ReminderIntervalDao and ReminderTypeDao lookups stay as they are. I'll also search for any remaining imports of entity.NoteReminder or the old DismissedAction package in this file.

A test should fix the mark-all-done behaviour. With a mix of "On Date" and repeating dismissed reminders, one-off ones and repeats with no further date go to markReminderDone, and the others go to updateReminderStatus with "Done". A second test should check that choosing a type and interval in the spinners gives queryDismissed the same keys as the database, and that "All Types"/"All Intervals" still return everything. A third can check that grid mode gets a positive span count.